The gallery toolbar view reads its custom XML attributes (title, expanded arrow, collapsed arrow) through a separate attribute holder and hard-coded numeric indexes. If the attribute declaration is reordered or extended, the view can silently read the wrong value, for example showing an arrow drawable where the title should be. Attribute lookup should stay correct no matter how the declaration is ordered.

Today the `init` block of `GalleryCustomToolbar` obtains styled attributes using `StyleableAttrs.GalleryCustomToolbar` from `app.navigation`. It then reads the title at index 2, the expanded arrow at index 1 and the collapsed arrow at index 0, and a comment records that mapping. Those indexes only hold as long as the array's order matches that comment. Android sorts the generated styleable array by attribute resource id, not by declaration order, so a hand-kept mapping is fragile.

The generated `R.styleable.GalleryCustomToolbar` array, together with its `GalleryCustomToolbar_galleryTitle`, `_galleryExpandedArrow` and `_galleryCollapsedArrow` index constants, already encodes the right positions. The `R` import from `com.fastretailing.renleria` is already in the file. I'll switch to those constants, drop the comment, and drop the `StyleableAttrs` import. The `hasValue` guards and the `recycle()` call stay as they are. The `StyleableAttrs` holder probably has no other users afterwards, but that still needs a look before deleting it. A test should inflate the toolbar from XML with all three attributes set to distinct values. It should check that the title and each drawable land in the right field, and that a missing arrow attribute leaves that drawable untouched.